Several screens that go through the shared inflated-layout binding crash with a class cast error while the binding is being set up. The binding expects the view in its title slot to always be a text view. Some layouts, and some callers that pass views in directly, put a different kind of view there. Among the affected callers are the order picker, the letter-expandable list, the contact list, the intervention description, the detail layout, the special-request screen and the end-of-demo screen. Binding should accept whatever view sits in that slot, so these screens open without crashing.

Right now `InflatedLayoutBinding` declares `title` as `android.widget.TextView`. Every place that fills it casts to that type. This covers the variant switch cases for SelectOrderAdapter, ComponentLetterExpandableListView, ContactListActivity, InterventionDescriptionActivity, ViewLayoutDetail and SpecialRequestPresenter, the fixed constructor used by EndDemoActivity, and the static `bind` that looks up `R.id.title` through `required`. Any of these casts throws as soon as the object in that slot is not a TextView. Some neighbouring fields like `content` and `card` are already plain `View`.

The cause is that the field's type makes a promise the layouts and callers don't keep. The view under the title id, or the argument passed as `a1`, `a2` or `a3`, is not always a text view. So the fix is to widen the field to `android.view.View` and make every assignment cast to that. Casting any view to `View` cannot fail. The crash at bind time goes away whatever concrete type is there. `required` keeps its own behaviour for a missing id, and a null argument still just leaves the field null.

I could instead keep the TextView type and guard each cast with an instanceof check, leaving the field null when it doesn't match. That would hide the view from callers that only need it as a view, for example to toggle visibility, and it would turn a crash into a silent null dereference later. Another option is a second field for the non-text case. That spreads one slot across two names and forces every caller to guess which one is set. Widening the type is consistent with how some other slots in this binding, like `content` and `card`, are already declared. It also matches the related bindings I am touching: `DrawPdfScreenBinding` widens `actionButton` and `appBar` to `android.view.View`, and `ActivityTaskBinding` retypes `equipmentList`.

The cost moves to the readers. Code that calls text-specific methods such as `setText` on `binding.title` no longer compiles against a `View`. Each of those call sites needs an explicit cast where it really owns a TextView, the same way `StockItemView` now goes through `(ViewQuantity) (View) this.binding.toolbar`. I still need to look through each caller listed in the switch comments, and through EndDemoActivity and whatever uses `bind`, to see which ones touch text APIs. Where the view may genuinely not be a TextView, the caller should check the type rather than cast blindly. Otherwise the class cast error just moves out of the binding and into the caller.

The variant numbers and the other fields assigned next to `title` stay as they are. Only the declared and cast type of `title` changes, so argument positions and the order of the other assignments are untouched. Switch cases that never set `title` are unaffected.

For tests, I want to bind a layout whose `title` id is a non-TextView through `bind` and confirm it no longer throws. I also want to build the binding through the variant constructor and the EndDemoActivity constructor with a plain `View` in the title position. A layout where title is still a TextView should behave as before, with callers able to set its text after their cast. A missing title id should still fail through `required` as it does today.